The toolbar imports Anko's coroutine onClick under the one-letter alias "a", so click handlers read as view.a { … }. This is cryptic and hides which listener API is in use. The import and call sites should use the real onClick name, with click behaviour unchanged.

In MindMapToolBar, bindCommandClick attaches a handler to each AppCompatImageView. The handler calls MindMapSettings.onToolbarClick() and then dispatches a CeCommand.Builder for the given command type through composer.commandDispatcher, if there is one. The listener comes from org.jetbrains.anko.sdk27.coroutines.onClick, but it is imported as "a". So the call site reads view.a { … }, which tells a reader nothing and looks like a typo.

The fix is to drop the alias, import onClick under its own name, and call view.onClick. This is a rename only. The lambda body and the null-safe dispatch stay the same, so I don't expect behaviour to change. I should search the file for any other use of the "a" alias, because removing the aliased import would break those calls. A local named "a" could also be hiding elsewhere. The related files probably need the same cleanup and are worth checking. A test would confirm that tapping a bound button still reports the toolbar click and dispatches the matching command.